Analytics calls in the banner ad code, and in the other ad and billing code, go through an unclear method `a(bundle, name)` on `FirebaseAnalytics`. These calls should use the documented public logging API instead. That makes event logging readable and keeps it working against the published SDK. Event names and bundle contents must not change.

In `BannerAds`, the banner request logs two events through `firebaseAnalytics.a(bundle, name)`. The first is "banner_request_Download". The second is named after the activity class name with "banner_request_Download" appended directly. Both calls share one bundle, so the second event carries both the "banner" and "banner_request" keys. `a` is an unclear name and takes its arguments in the reverse order of the public `logEvent(String, Bundle)`. It is probably not meant for app code, and it hides what each call does.

I am replacing each call with `logEvent(name, bundle)`, swapping the argument order and keeping the names and bundle contents exactly as they are, including the reused bundle. The same swap applies in the banner listeners, the rewarded ad callbacks and `ApplicationClass`. The inconsistent names there ("RewardAd", "RewardedAd", "Reward_FailedToShow") stay as they are, so dashboards keep matching. The remaining files still need a look for leftover `a(` calls. A test should check that each path logs the same event name with the same bundle keys and values as before.